The add-baby helper classes are hard to read. Their constructor parameters carry opaque lowercase names, locals are called obj, s or i, log messages are built with verbose StringBuilder chains, and one value is stored as Object and cast back. I want them cleaned up for readability with no change in behaviour.

The photo-load thread in the add-baby flow holds its result in a local typed as Object. It starts as null and, when activity.headPath is not empty, gets the return value of ImageLoader.loadBitmap. It is then cast to Bitmap when passed to activity.updateImageView. The log line builds "theLarge=" plus headPath through an explicit StringBuilder chain, and the constructor parameter is named addbabyactivity. None of this is wrong, but it hides intent. I will declare the local as Bitmap and drop the cast, use plain string concatenation, and rename the parameter to activity with this.activity for the assignment.

The sibling helpers (sex dialog, photo dialog, init, upload, image, load tasks) get the same constructor and naming cleanup. The null path must stay intact, since updateImageView must accept null when headPath is empty. Tests should confirm the empty-path case still passes null and that a non-empty path still passes whatever loadBitmap returns.